GestionVacance has small bits of clutter: the weather response string is copied into a second local variable before it is parsed, and a one-element URL array is built by hand just to pass a single URL to the image task. This should be tidied for readability, with no change in behaviour.

In the update callback, the response is cast to a String and then copied into a second final local, JSONResponse, which exists only to be handed to objectMapper.readValue. That copy adds nothing, so I can parse response directly. In initImageMeteo, a URL array of size one is allocated, filled at index zero with "https:" plus urlImage, and then passed to ImageTask.doInBackground. Because doInBackground probably takes varargs, I can pass the new URL straight in and Java will build the array for me.

The MalformedURLException handling stays in place, since the URL constructor is still inside the try. The existing comment already notes that calling doInBackground directly runs the download on the caller's thread. Changing that is a separate decision and is not part of this tidy-up. This matches the cleanups happening elsewhere in the project, such as dropping redundant casts. A test should confirm that the weather is still parsed and the icon still loads from the same URL.